Every time a playlist is built, loaded or expanded in the radio activities, repeat is forced back to off. The playback order is also taken only from the current playlist or a fallback, never from what the user last chose. So a listener who turned repeat on, or picked an order, loses that choice whenever the list is rebuilt or a stored playlist is loaded. The wanted outcome is that the user's saved repeat mode and playback order persist through these rebuilds and loads. Repeat should still default to off when nothing has been saved.

Today this activity hardcodes Playlist.RepeatMode.OFF in three places: when the automatic track list is built, and in both manager-broadcast handlers that take the loaded or expanded playlist from Radio27021_PlaylistManager. Those handlers then overwrite whatever the stored file held. getPlaybackOrder starts with order set to null, so it always falls through to the current playlist's playbackOrder or a default. In practice the user's selection is never looked up. The cause is that neither setting is read back from the audio preferences, even though getAudioPreferences is already available.

I want the same shape in every sibling activity, so I'll read the preferences at the source. getPlaybackOrder first reads "PLAYLIST_MODE" and turns it into a PlaybackOrder with valueOf when it is present. If it is absent, the existing fallback chain runs unchanged. A small getRepeatMode helper reads "REPEAT_MODE" with OFF.name() as the default and replaces each hardcoded OFF. That keeps all three call sites consistent. It also means the comment in the load handler, which says the list starts with repeat off, has to be reworded.

Edge cases need attention. valueOf throws IllegalArgumentException on an unknown string, so a stale or corrupted preference value would crash. I'll note that risk, though I'm matching the other activities rather than adding guarding here. Whatever writes these keys must store the enum name(), and I still need to check where the keys are written. The same edit is being made in the Radio27020, Radio27025 and Radio97627 activities. A test should pin down three things. With no saved keys, repeat is OFF and the order follows the old fallback. With saved values, a rebuilt, loaded or expanded playlist carries them. The saved order takes precedence over the current playlist's order.